Many Robolectric UI tests repeat the same two steps before launching the app: clearing the language-picker and onboarding flags in shared preferences, then launching from the launcher intent. This duplication makes the setup easy to drift and tedious to change. Tests should share one way to start the app past the intro screens.

Right now openRegistration, like similar helpers in the login, social login, logout, search, event list and organizer tests, edits AppRunner.prefs() to set SHOW_LANG_STATUS and SHOW_NEW_ON_BOARD_STATUS to false and commits. Only then does it call AppRunner.launch(AppRunner.launcherIntent()). The preference keys are string literals copied into each file. If the app adds another intro flag or renames one, every test has to be found and edited, and any that is missed lands on the wrong screen.

I want a single AppRunner.launchPastIntro() that does the pref write and the launch together. Every caller, including this one, then uses it. Order matters: the flags must be committed before the activity is created, which the helper guarantees. In OrganizerTest the permission grant currently sits between the pref edit and the launch. Moving the pref write into the launch call keeps the grant before the launch, so nothing should change there. The existing assertions that the activity lands on loginFragment pin down that the helper really skips both intro screens.